While a hint is shown over the battle, the battle keeps playing underneath: creeps keep walking and towers and projectiles keep acting. The battle should pause for as long as the hint holds the scene's updates, then carry on where it stopped.

Right now GameManager overrides the scene's per-frame method a(float). It calls super.a and then, whenever running is set, updates the creeps, projectiles, routines and towers. That override probably runs every frame no matter what the parent update does. So even when a child scene such as a hint holds the scene's own updates, the battle logic still runs. I could check for a child scene inside the override. But that would copy the scene's own decision about when to hold updates, and the copy could drift from it.

Instead I drop the override and register an update handler on the scene in the constructor. Its a_ calls a new package-private tick(float) that holds the same body, and its reset b_ does nothing. The battle then advances only when the scene runs its update handlers, which is exactly what a hint's hold suppresses. The running flag still gates the body as before. A test should show a hint during a wave and confirm that creep positions and tower cooldowns stay frozen, then move again once the hint is dismissed.